ReadVector returns the wrong range. Both overloads return one item more than the count asked for. The segment-splitting overload also miscounts segments at each split character and lets skipped segments run into the first one returned. Callers that page through a stream need exactly the requested count, starting at the given zero-based line or segment.

The line-based ReadVector loops while len <= aIntLen, so it returns aIntLen + 1 lines. Changing the test to a strict < fixes that. The character overload has the same loop bound, plus two other faults. First, on the split character it increments ind and sets iCount to aIntW. That forces the width branch, which increments ind again, so every split advances the counter by two. Second, sb is only cleared when a segment is kept, so text from segments before aIntStart piles up and lands in the first returned one.

I will drop the extra increment and clear sb for every segment, kept or not. Because ind has already been bumped when the check runs, the kept test becomes ind > aIntStart to stay zero-based. The trailing partial segment has index ind, so it is added only when ind >= aIntStart. TextHelper's splitting has matching off-by-one problems and needs fixing at the same time. A test should cover a plain line range, a middle slice of segments, and a range that ends on an unterminated final segment.